The app singleton on Application is now reached as a property, not through a getInstance() call, so the network clients that still call the old accessor no longer build. They need to use the new access so connectivity checking keeps working for every TV client.

Today RetrofitClient builds two OkHttp clients, the main one and the lazily created Samsung one. Both pass Application.getInstance() into NetworkConnectionInterceptor. The Application API is being reworked so the singleton is exposed as the instance property. I could keep a getInstance() shim for compatibility, but that would leave two ways to reach the same object. Updating each call site is small and keeps one entry point. The interceptor wiring and ordering stay as they are: in the main client it comes first and wraps logging and the status mapper.

The same swap is needed in AppsRetrofitClient, and the new Fire TV client already uses Application.instance. Theme access in the utilities moves the other way, to getThemeColor() and getThemeId(), so the rest of the project probably still needs a check for old accessors. Instance is likely set in Application.onCreate, and these clients are built on demand, so reads should happen after that. A test should confirm the project builds and that, when offline, each client still returns the interceptor's 400 reply rather than throwing.